The live row and the other TV screens that turn dp sizes into pixels no longer build against the shared compose `toPx` extension. The calls need to compile again, with the same pixel values as before, so the live row's slide-up offset and height stay unchanged.

Right now `LiveRowContentItem` calls `toPx()` as a function in two places. It uses `-(313.dp.toPx().toInt())` as the animated target when the row hides, and `Modifier.heightInPx(300.dp.toPx())` for the sized box when there are live posts. The shared `toPx` from common.ui is probably exposed as a property on `Dp`, not a function, so these parenthesised calls don't resolve. The fix is to use property access. I'd rather not add a function overload, since that would leave two spellings of the same conversion. The category slot item and the community top menu make the same call, so they need the same edit. That screen also has to stop using common.ui's `translationY`, which needs an `AnimatedVisibilityScope`, and match the thumbnail's callback names.

The behaviour has to stay the same. The target is 0 when shown, and otherwise minus 313dp in pixels truncated to an int, which the comment puts at -626 at density 2.0. The box keeps its size and offset even with no live posts. A test should pin the hidden offset at -626 at density 2.0 and the 300dp height in pixels for the live box.